Opening a tournament from the main menu's tournaments page does not reach that tournament's details page: navigating to a route that names a tournament does not reliably bring up its details. The tournaments route should show the list when no tournament is named and the details of that tournament when one is, so that users can go from the list into a tournament's details.

Right now MainMenuNavHost registers composable<TournamentScreen> twice. The earlier registration shows TournamentDetailsDestination when tournamentId is set, inside a CompositionLocalProvider for LocalNavigator, and renders nothing when it is null. The later one always shows TournamentsDestination, and its comment still says the details page is not built yet. The graph probably keeps only one destination per route, likely the later one. That would make the details branch dead, so a TournamentScreen carrying an id just lands on the list again. I want one registration that reads tournamentId once and branches. A null id shows TournamentsDestination. A non-null id shows TournamentDetailsDestination with the same LocalNavigator wrapping the earlier entry had. I keep it beside the other menu pages and update the comment to match.

The details test currently skips the nav host by calling showPage with TournamentsDestination by hand. That would hide exactly this bug. It should instead open the menu sheet, tap the tournaments button, wait for TournamentsViewModel items, and click tournament 7. Then it should assert that the details page for that id is shown. The helpers it relies on, such as mainMenuSheet, tap and the sheet's pageViewModel, still need a look.